The mount fragment and several other screens call setVisibility with bare integers, 0 and 8. Someone reading the code has to remember that 0 means visible and 8 means gone. Some files even carry comments explaining the numbers. The aim is for each visibility call to say what it means. The screens should show and hide exactly the same views as they do today.

In MyMountFragment, the code that handles the mount info response toggles rlyTopEmpty, rlyView and rlyEmpty with setVisibility(0) and setVisibility(8). Which of the two is used depends on whether userMountBeanList has entries. The same pattern appears in MyPropsFragment, VoiceAddAdminActivity, EntertainSubFragment, RedPacketGiftAdapter and VoiceSearchFansFollowActivity. In those files it is mixed into ternaries, or explained by inline comments like "0 is VISIBLE and 8 is GONE." The numbers are correct, but they are opaque. A reader cannot easily tell GONE from INVISIBLE, and a typo such as 4 would still compile without any warning.

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour does not change, because the constants have exactly those values. I won't add a helper, such as a show/hide extension. That would spread through many call sites and change the code's structure, when all I want is for it to read clearly. Each file needs android.view.View imported if it isn't already, and I still need to check that in each file. Comments that only decoded the numbers become redundant, so I'll remove them or trim them to the part that still explains intent. No new test is needed; the existing behaviour of the empty-state and list toggles should stay the same, and that is what to confirm.